In the category list's click handling for multi-select mode, the item fetched from the adapter is stored in a variable named `item1`. The name says nothing about what it holds, so the visibility-toggle logic is harder to read. It should get a descriptive name, with no change in behaviour.

When `key_mode` is 2, the click listener in `CategoryItemClickListener` finds the `CheckedTextView` and fetches an `ItemState` from `fragment.adapter.getItem(position)` into `item1`. It reads the check state before calling `toggle()`: a checked row gets visibility 1, an unchecked one gets 2. The logic is correct. The only problem is the vague variable name, which hides that this is the row's `ItemState` and sits oddly next to the explanatory comment.

I'll rename it to `itemState`, matching its type, and update both `setVisibility` calls. I'll leave the branch order, the values 1 and 2, and the read-before-toggle ordering alone, because the comment depends on that ordering. The variable is local, so nothing outside this method references it. This is a pure rename, so no new test is needed. Any existing test of the toggle mapping should still pass unchanged.